The live TV screen's view model no longer lines up with the live TV UI state model. When it loads a channel's program guide it sets a loading flag that the state does not have, and when it filters channels it writes the full channel list into a field that does not exist. So it does not build. It also keeps some of its internals private, such as the app context, the Xtream repository, the state and engine flows and the EPG batch counter, and code outside the class needs to reach them. The screen should compile and behave as before.

Right now `loadEpg` clears the program list and sets `loadingEpg = true`, fetches the short EPG when `authRepo.epgCache` has no entry, then writes `buildEpgList(entry)` with `loadingEpg = false`. `filterChannels` writes the unfiltered list into `allChannels` next to `filteredChannels`. The state class, `LiveTvUiState`, has no such fields. It calls the flag `isEpgLoading` and the full list `channels`, and its doc comment says so: "channels is the full list". The view model also builds its state with a bare `LiveTvUiState()`. That only works if every field has a default, so the state class needs defaults and concrete types (channel maps, `EpgProgram` lists, a `String` set for favourites) in step with this change.

I will rename the two `copy` arguments to match the state and leave the logic alone. The loading flag still turns on before the fetch and off after it. The cache is still filled only when the result is not empty, and the parental filter still runs before `loadPlaylist`. I could add the old names back as extra properties on the state. But that would give two sources of truth for the same value, and the UI would have to guess which one to read.

For visibility, I will drop `private` on `context`, `xtreamRepo`, `_state`, `_activeEngine` and `epgBatchGen`. `favoritesRepo`, `historyRepo` and the job fields stay private. Code outside the class probably reads or drives these directly. The catch is that `_state` and `_activeEngine` become writable from outside, so `activeController` and `state` can be changed without going through the view model's methods. `epgBatchGen` is a generation counter: filtering bumps it so an older prefetch loop stops at its next check. An outside write could stop a loop early or keep a stale one running. The same kind of widening is happening in `VodViewModel`, in another version of `LiveTvViewModel` and in `AuthRepository`. I still need to check that every caller that touched `allChannels` or `loadingEpg` is updated too.

A test should check three things. First, that `loadEpg` sets `isEpgLoading` to true with an empty `epgPrograms`, then back to false with the built list. Second, that `filterChannels` puts the full list in `channels` and the filtered list in `filteredChannels`, dropping locked items when parental control is on. Third, that a fresh `LiveTvUiState()` starts with empty lists and false flags.